The JSON helper in app.media is being renamed from JsonUtil to JsonUtils across the project, so the old name will no longer resolve. MyIntroduceActivity still imports and calls JsonUtil to save and restore the introduction draft. It needs to use the renamed helper so the module keeps compiling and drafts still persist and reload the same way.

MyIntroduceActivity uses JsonUtil in two places. On save, it serializes a ModifySelfIntroductionReq with toJsonWithNulls and stores it under "key_cache_introduce_data" before finishing. On load, if the cached string is non-empty, fromJsonClass turns it back into that request type, and its introduction and avatar override whatever the intent passed in. The helper is being renamed to JsonUtils, and the other callers such as MainItemFragment, MineFragment, DomainSwitcher and DynamicListFragment are moving with it, so this file has to follow.

A typealias or wrapper that keeps the old name would leave two names for one helper. A straight rename of the import and the two calls is the smallest change and keeps behavior identical, provided JsonUtils keeps the same static-style toJsonWithNulls and fromJsonClass signatures. That still needs a check. SystemMsgStore, for example, goes through an instance property instead. Because the JSON format is unchanged, drafts cached before the rename should still parse. A test should save a draft, reopen the screen, and confirm the introduction and image come back from the cache.